Several places in the main fragment, and in the RuStore token listener, build a JavaScript string into a throwaway local variable and pass it straight to loadUrl. The photo-edit success path also asks the response for its body a second time instead of using the object it already has. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

Today the social-login success callback, sendCoordinates, setMainPhoto and deletePhoto each put the result of an Api.javaScript… helper into a local js variable and then call loadUrl(js). The token listener's onSuccess does the same with javaScriptNotificationTokenRefresh before it reaches fragmentController.loadUrl. None of these locals is used again, so they only add noise. I am passing each helper call straight into loadUrl. Evaluation order and arguments do not change, and the Timber log in the listener still runs after the load. In the photo-edit branch, the code reads response.body() into editPhotoDtoNotNull even though an editPhotoModelDto is already in scope. It is probably the same body that the enclosing checks have already validated. I will call asEditPhotoModel on that existing reference instead of reading the body again.

That last point is the only one I need to confirm. I must check that editPhotoModelDto really holds the same object that response.body() returns, and that it is non-null on the branch that opens the edit screen. If so, the edit screen receives the same model as before. No tests should need updating. A quick check that coordinates, setting the main photo, deleting a photo, login and the token refresh still send the same JavaScript would pin down that behaviour is unchanged.